In the wallpaper pager, failures are silent. If saving an image to the gallery throws, the user sees nothing. If setting a wallpaper throws, the user also sees nothing. Paging has a related problem. When a request for the next batch of wallpapers fails, or its response cannot be parsed, that page is skipped for good, because the offset has already moved on. Two loads fired close together can also ask for the same page. Users should get a clear message when saving or applying fails, and every page should eventually load once and in order.

Right now the save routine swallows every exception in an empty catch. The wallpaper-apply routine does the same, so the only feedback a user ever gets is the "Saved" Snackbar on success. I'll show a Snackbar on rel_s in each catch, using R.string.not_saved and R.string.not_applied. Those strings probably need adding to the string resources, including any translated values folders, and that still needs a look. I'm reusing the Snackbar pattern already in the success path so the feedback stays consistent.

For paging, getdata builds its URL inside a new Thread and bumps limit by 15 in that thread. The bump happens just before the StringRequest is queued, and nothing ever rolls it back. So an onErrorResponse, which is empty today, or a JSONException in the listener leaves limit advanced past a page that never arrived. Because the increment happens on the worker thread, two quick calls from the caller can also both read the old value. I'll move the increment to the start of getdata on the caller's thread. I'll then take 15 back in both the error listener and the JSONException catch, so the next call asks for the same page again.

I considered incrementing only on success. I didn't, because that still lets an overlapping call reuse the same offset before the first response lands. There is one edge case to keep in mind. If one request fails while a later one is in flight, the rollback can shift the offset under it. That is acceptable for this pager's one-at-a-time scrolling, but worth watching. A test should check three things: a failed request leaves limit unchanged overall, a malformed response does the same, and two back-to-back calls request different offsets.